The Omron sync payloads for weight, body fat, blood pressure and steps use inconsistent field names that no longer match the shared upload schema. Weight uploads should carry value, type, input source, input device and serial number, named the same way as the other vitals.

In the weight strategy, the params builder currently fills OmronWeightAndFatParams with weight, dataSource, dataOriginPackageName, deviceType and serialId. The fat strategy builds the same params class with importFrom, bodyFatPercent and measureUnit instead. One class therefore carries two vocabularies, and neither matches what the upload probably expects now. The steps and blood pressure params use their own names as well. The fix is to align on value and type for the reading, and inputSource, inputDevice and inputSerialNumber for provenance.

I am renaming at the call sites rather than keeping aliases. Aliases would leave the class with duplicate fields. The weight values themselves stay as they are: type 1, the omron package string, the device type and serial from vitalData. The param classes and the request wrappers also change; both wrappers now use a shared data field. I still need to check how these classes are serialized. A test should check that the serialized weight params contain the new keys with unchanged values.